The see-all brand campaign screen's adapter still expects the old header and pagination-header view bindings. The layouts behind them now produce section-header and campaign-filter bindings, so this screen probably no longer builds. It should work with the current bindings and behave as before. The plain header should always hide the See All link. The pagination header's sort spinner should fill from the category filter's sort list, or from the defaults when that list is empty.

Today `SeeAllBrandCampaignAdapter` imports `HeaderBinding` and `PaginationHeaderBinding`. `fillHeader` and `fillPaginationHeader` take those types. `fillHeader` sets `isSeeAllShown` to false on the shared `Header` so the See All link stays hidden. `fillPaginationHeader` fills the sort options from `sortSpinnerController.getCategoryFilter().sortList` when it has entries, and otherwise from defaults for the presenter's category name and deal type. The bindings are now `SectionHeaderBinding` and `CampaignFilterBinding`. So I change the imports and the two parameter types, and leave the bodies alone. The call sites that inflate or cast these bindings in `onBindViewHolder` probably need the same rename, and I still need to check them.

One catch is the spinner's name. `CampaignFilterBinding` calls it `sortingSpinner`, but the pagination code reads it as `spinnerSorting`. I could rename every read in this adapter, and probably on other screens too. Instead I give the binding a `spinnerSorting` field that points at the same view, which keeps the change small. Both names then refer to one spinner, so nothing gets out of step. A test should check that the header hides See All. It should also check that the filter spinner shows the category sort list when it is non-empty and the defaults when it is empty.